Every test that runs against a live server repeats the same scaffolding. Each one creates the server, starts it in a @Before method and stops it in an @After method, and spells out the static add/set helpers with s.nf.confman and s.areas() for every area and setting. Tests that use a second server, like the proxy test with its parent, also have to remember to stop it conditionally. The result is noisy, easy to get wrong, and leaks servers when someone forgets to stop one. Tests should declare the server once and configure areas in a short, readable form.

Right now CounterResponderTest, like FormUploadTest, ProxyTest and ServletFrontendTest, holds a plain LiveServer field. It builds and starts the server in start() and calls s.stop() in stop(). Every configuration step goes through the static LiveServer.add(s.nf.confman, s.areas(), path, class) and LiveServer.set(s.nf.confman, key, ...). The confman plumbing is noise at each call. ProxyTest shows the lifecycle problem: parent is created lazily in one test, and stop() needs a null check to clean it up.

I want to make LiveServer a JUnit rule so it starts before each test and stops after. The tests then just write @Rule public LiveServer s = new LiveServer(), and the @After methods go away. ProxyTest can declare parent as a second rule next to s. That costs starting a parent server in every test, but it removes the null check and the risk of a leak. I also want instance helpers so the calls are short. area(path, class) adds under the server's areas and returns the key. set(key, name, value, ...) wraps the static set. In the other tests I'll add filesArea(path, class), which registers the shared "files" FilesysBackend and points the area's Backend at it. I'll also add realm(name, user, pw), which sets up the protection space and BasicRealm that ServletFrontendTest builds by hand. Those helpers belong in LiveServer itself, not in per-test private methods like ServletFrontendTest's area().

One edge case is ordering. @Before runs inside the rule, so s.home has to exist and the server has to be running by then. That already holds for CounterResponderTest, which writes the font GIF under s.home after adding the area. ServletFrontendTest used to compile its servlets before s.start(). I need to check that starting first still lets the frontend find classes written later. filesArea must also not add the "files" backend twice when it is called more than once, which happens in FormUploadTest. Temp source files can now live under s.home, so the rule's cleanup covers them.

The tests keep their assertions unchanged, so they pin down that behaviour is preserved. In this test that means the 6-pixel-wide GIF and the 404, 500, 403 and 200 status codes for the counter errors. That these assertions still pass under the rule is the check that the helpers are equivalent to the old static calls.